Several Robolectric test classes each carry their own private copy of the same Compose test helpers. AppLockTest, PrivacySettingsTest, LoginTest and AccountTest each read a screen's visible texts through the semantics tree. Some of them also tap the lock keypad digit by digit, or wait on the main looper until a condition holds. The copies are near-identical, and they drift whenever one is touched. The wanted outcome is one place for these helpers that every test uses. Each test's assertions and behaviour should stay exactly as they are, and new tests should not need to copy the code again.

Today AppLockTest reaches into Compose semantics directly. It has a private `texts(SemanticsNode)` that walks the tree from `getRootSemanticsNode()`, appending each node's Text property followed by a newline, then recursing into the children. It has a private `type(RootForTest, String)` that, for each digit, finds a node with an OnClick action whose text stringifies to "[" + digit + "]". It asserts that such a node exists, invokes the click's Function0 action, and idles the main looper after each tap. A private `find` does that search depth-first and returns the first match. PrivacySettingsTest has the same `type`/`find`/`texts` trio. LoginTest and AccountTest each repeat `texts` along with a `waitFor(BooleanSupplier)` that polls with a 10_000 ms deadline, idling the looper and sleeping 20 ms between checks.

The problem is plain duplication. Four test classes hold copies of what is essentially the same code. If the keypad's semantics change, for example how a key's text renders, every copy has to be fixed separately.

I'll put these helpers as public static methods on `MainScreen` in `com.pelbenix.messenger.activity`. LoginTest and AccountTest already share that package. It will offer `texts(RootForTest)`, `typeDigits(RootForTest, String)` and `waitFor(BooleanSupplier)`. `texts` should take the `RootForTest` itself rather than a `SemanticsNode`, because every caller starts from a root and most were calling `getSemanticsOwner().getRootSemanticsNode()` by hand. That also lets callers drop all their `androidx.compose.ui.semantics` imports. I'm renaming `type` to `typeDigits` so the shared name says what it does. An alternative is a common base test class. I'd rather not force an inheritance chain on tests that otherwise share nothing, and static helpers with a static import of `waitFor` keep call sites short.

In AppLockTest the call sites become `MainScreen.texts(lockScreen)`, `MainScreen.typeDigits(lockScreen, ...)` and `MainScreen.texts(main)`. The private methods and the four semantics imports go. Callers must see exactly the old behaviour, so the helpers have to keep it. That means the "[d]" text match and the OnClick requirement, depth-first first-match order, the "no key" assertion, one looper idle per tap, and newline-separated text output. Keeping that output lets existing `.contains(...)` checks, like the passcode-prompt and `ms_no_chats` assertions, behave the same. I should check whether imports such as `assertNotNull` and `ShadowLooper` are still used here once the helpers leave. They probably become unused.

The other tests change the same way. PrivacySettingsTest, LoginTest and AccountTest drop their copies, call `MainScreen.texts`/`typeDigits`, statically import `waitFor`, and lose their `BooleanSupplier` imports. The test that matters is simply that the existing suites still pass unchanged in intent. AppLockTest should still see "wrong passcode" after 1243 while staying locked, and should unlock on 1234 and land on the chat list. PrivacySettingsTest's create/confirm flow and the login and account waits should hold too. Those runs pin down that the shared helpers match the old ones.